Some fields on the schedule list screen have misleading names. A static value read when the pager settles is named as if it tracked the current page, and the date strip's adapter has a generic name. Give them names that say what they hold, without changing how paging behaves.

In case 1, the listener reads a static from MFActivityScheduleList into an unused local called currentPage, then only calls activity.getClass(). On a page selection it tracks the screen name when that name is non-empty. It then sets selectedIndex on the activity's ScheduleListAdapter to the new position, calls g() and scrolls the recyclerView to the same position. The static probably holds a default mode, not the live page. The adapter is the one that highlights the selected date. I will call them DEFAULT_MODE and dateAdapter. MFActivityScheduleList has to declare the new names. Any other readers of the old fields need a look, so nothing keeps compiling against a stale name.

This is a naming change only, so I keep every statement in the same order. I leave the local's type and name alone and change only the fields it reads. A test should pin down that selecting a page still updates selectedIndex on the date adapter, triggers its refresh and scrolls the list to that position. It should also check that screen tracking still fires only for a non-empty screenName.